When channel creation fails, the error path reports through an unclear helper instead of the view model's own reporting, which hurts readability. The locally stored owner channel entry also uses field names that no longer match the channel model, and it forces the new channel to start muted. Creation errors should surface through the model, and the stored channel should use the current fields.

On failure, the closure calls `kotlin.sequences.a_2.q(model, "Ошибка создания канала: ", message)`. The name is unclear, and it hides that this is really the model reporting an error. I want it to read as `model.report(prefix, message)`, which probably already exists or is being introduced on the view model alongside this. The list refresh that runs when `created` is true stays as it is, since the channel exists on the server even when E2EE fails.

When the closure builds the owner's channel record, it passes `ownerRole`, `muted = true` and `badgeHue`. The record type has probably been renamed to use `role` and `accentHue`, with `muted` dropped or left at its default. So the new owner channel will no longer start muted. That needs confirming against the record's definition. I should also check other places that build this record. A test should check that a failed creation gives the prefixed error and that the stored channel has role "owner" and the cleaned hue.